Screens across the app call `setViewStatus` with bare integers such as 0 or 2 to switch the status overlay. These magic numbers hide which state is meant and break easily. Callers should name the state they want, for example the normal content state after data loads.

In `getWorkShowDetailSuccess` the activity calls `viewStatus?.setViewStatus(0)` before it hides the error back button and fills in the work details. Going by the neighbouring screens, 0 probably means "leave loading or error and show the content", and 2 is the custom empty prompt. A reader only learns this by opening `ViewStatus` itself. `ViewStatus` in `com.i61.base.ui` has named constants for these states, so I will use `ViewStatus.VIEW_STATUS_INIT` here and add the import. The same swap goes into the other activities and fragments that pass literals, and 2 becomes `VIEW_STATUS_CUSTOM_PROMPT`.

Behaviour should not change, because the constant stands for the same value the code passed before. I still need to check that `VIEW_STATUS_INIT` is really 0 and `VIEW_STATUS_CUSTOM_PROMPT` is 2. A quick check that the detail screen still drops its loading view after a successful fetch is enough.